In the image editor, the sticker edit menu (FgIconEditFragment) is not wired up properly. The fragment probably does not build against the current classes, and its two circular dials are not tied to the sticker being edited. Moving the scale dial or the rotation dial should change the selected sticker live. The dials must match the ones the editor callbacks look up and set by their ids.

Today the fragment imports ViewLookup from app.views. That class now probably lives in the views package, so I have to fix the import. The menu slot is a ConnectionState built from the host context, binding.primary.root and EditMenuOptions. The declared type of binding.primary probably doesn't expose root, so I cast it to FgIconEditMenuBinding. When the context is null the slot stays null, and that path stays as it is. The two dials, 2131362935 and 2131362919, each get an IconSeekBarListener built from the menu root view (this@run) plus index 0 or 1. A root view can't reach the sticker being edited. The menu holder can, because it carries the context, root, options and currentIcon.

So I'll give the dials a SeekBarListener built from editOptionsMenu with the same indices. EditMenuOptions already assumes the sliders change the icon while they move, so nothing needs applying when a drag ends. I still need to confirm that editOptionsMenu is set before menuRoot.run attaches the listeners. A test should move each dial and check that the current icon's scale or rotation changes. Going by the ids ImageEditorCallbacks uses, index 0 is probably scale. The test should also check that the callbacks still find those same dials through editOptionsMenu.view.